Resource references across the app, such as the tab text colours in the music list screen, go through R_2 classes or CommonRes aliases rather than each module's real R class. I want all of them to point at the standard module R classes. That keeps resource access consistent and avoids depending on the odd parallel classes.

In MusicListActivity, updateTabState colours the online and local tab labels. When type is 0 it gives the online label text_default and the local label basic_color_neutral_100. Any other type swaps the two colours. Those colour ids are read from obrinex.R_2. Other modules do the same with R_2 or with an obrinex.CommonRes alias. Why R_2 exists is unclear to me. Whatever the reason, it is a second route to ids that should simply come from each module's R class. I'll keep the colour logic and the indicator visibility exactly as they are and only swap obrinex.R_2 for obrinex.R.

I won't add a wrapper or alias for R_2. Going straight to R is simpler and matches how Android resources are normally used. The same change applies elsewhere: data binding impls, adapters, MicroUtils dimens, and tuicore and timcommon strings and colours. Some references to the local module's R_2 probably remain, like R_2.color.color_202226 in QuoteReplyFunction. Those still need a look. The build should pin this down: every id has to resolve in R. A quick check that the tab colours still toggle correctly would confirm nothing moved.